Several profile tabs misbehave. In personal information, removing the third parent row after adding two extra parents does not reliably bring back the "add parents" link. In the 11–12 extracurricular tab, a saved activity row whose category is changed should drop its activity and level to the "Activity" and "Level" placeholders, but it can keep stale choices. And when a tab opens and the server never answers, the 9–10 add-more and save buttons should neither crash nor save, while the 11–12 country and state pickers should still work. Each of these needs a regression test.

In ECNineTenFragment the save path reaches saveExtraCurricularInfo whenever neither dialog was shown, even if responseR is still null. updateUI reads response.getExtra() without a null check. The onSuccess logger calls response.toString(), which fails on a null response. The activity and level listeners in both extracurricular fragments reset a prefilled row to its placeholder only when count exceeds the number of saved rows and addExtraCurricularLayout has a child at count - 1. That second check makes the reset depend on layout state rather than on whether the row is new. I suspect it is why a saved row, given another category, can keep its old activity and level.

The direct fix is to make missing data harmless in those places. Save should only go through when responseR != null. updateUI should guard each getExtra() access. Logging should use String.valueOf. The child-at-index check should go in both fragments, so the count comparison alone decides. I would rather not add a "loaded" flag, because responseR already carries that meaning and the comments say getCategoryList and friends rely on it being null until the answer comes. Dropping the index check could affect rows that are added on top of saved ones. Those rows still satisfy count > saved size, so they should still fall back to the placeholders. The parent-row case probably needs the add link's visibility recomputed when a row is removed, and that still needs a look.

The tests need a way to open a tab with its request left unanswered. I can hold the ApiServer lock while building HomeActivity at position 5, so the replacement answers nothing, then cancel the requests and find the fragment by type. On 9–10, the test clicks add-more and save, waits for answers, and checks that the saved user has no "activities". On 12, it opens the detail view, picks the first country, and expects "Karnataka" in the state spinner, so the location lookup is shown not to depend on the lost answer.

The other tests are simpler. Sign in as 12p, click add-parents twice, and assert the link is GONE. Then remove child 2 and expect two rows and the link VISIBLE again. For activities, post a saved row with category 3, activity 5 and level 5. Idle the main looper and assert it shows "Community service", "Tutoring" and "Volunteer". Then select category 1 and expect "Sports", "Activity" and "Level".